The readChannel helper takes an optional result callback, but it never reports anything back to it. A caller cannot tell whether the watch's request was read, fetched and answered, or whether reading the channel or the network fetch failed. The caller's callback should be told of success or failure, so callers can react to a failed internet request from the watch.

Today WearUtils.readChannel accepts a nullable WearResultCallback and then drops it. ChannelReadCallback is built with only the context, the WearManager and the channel. Because of that, every outcome stays inside it. A failed fetch ends with closeChannel(channel, 1). An IOException while reading the request is only logged in debug builds. Its own onError is empty. The fix is to hand the caller's callback into ChannelReadCallback as a delegate and forward to it, rather than have readChannel wrap the stream call, because only ChannelReadCallback knows when the fetch throws.

I report success once the response is fetched and the write to the output stream is requested, and I pass the same result along. A TalnolorNetworkException gets onError with its message after the channel is closed with status 1. An IOException also gets onError, and so does the stream-opening failure that reaches onError. The callback is nullable, so every forward needs a null check. A test should call readChannel with a request line that points at an unreachable local port, then assert that the callback hears onError and not onSuccess.